After a file is shared from the HTML file viewer, tapping the share control again is supposed to delete that share link. Today the viewer does not know the new link's id, so the unshare tap has no link to delete. The same problem exists in the text reader.

When a createShareLink or createPersonalLink operation completes in HtmlFragment, the code shows a success toast, sets isShare to true and calls changeShare. It never takes the link id out of the returned DTO. The file DTO, whether it is entFileDTO or perFileDTO, therefore still has no share link id. The next tap is meant to delete this link, and it probably reads that id from the file DTO, so there is nothing for it to act on.

My fix is to cast the result to LinkDTO and copy getLinkId() onto whichever file DTO is non-null. I do it in the callback itself instead of fetching the link again, because the id is already in hand there. Enterprise files and personal files share the same case branch, so the ternary covers both. ReadTxtActivity needs the same change.

A test should share a file, tap again, and check that a delete request is sent carrying the returned link id.